The logging in getChargeFinalPriceNew builds every message with explicit StringBuilder chains such as new StringBuilder("price").append(price).toString(). That makes a simple fee calculation hard to read. I want these debug lines written as plain string concatenation. The logged text and the price result must stay exactly as they are.

getChargeFinalPriceNew logs four debug messages: originalPrice, feeRate, the computed float price, and Math.ceil(price). Each one is an explicit StringBuilder chain ending in toString(). That is exactly what the compiler produces for "literal" + value, so the verbose form adds noise and no behaviour. I am rewriting each call as concatenation with the same literal prefix: "originalPrice:", "feeRate" and "price", with the last two keeping no separator. Float and double values stringify the same way through concatenation as through append, so the output text does not change.

The arithmetic stays untouched. That covers the feeRate <= 0.0D guard, the division by (1.0F - feeRate / 100F), the clamp to 1.0F when price is below 1, and the final ceil to int. The same tidy-up applies in ChargeActivity and AccountCenterActivity, and includes dropping the stray unused new ArrayList() in initViews.

A test should pin down the returned values for a zero fee rate, a positive rate, and a tiny price that gets clamped.